Composable wrappers such as ComposableBlock hold their modifier in a local UiModifier type. That type does not line up with Compose's own Modifier, so values from Compose cannot pass through without conversion. The captured modifier should be typed as the real Compose Modifier, matching the rest of the UI code.

ComposableBlock stores every argument of one render call so it can be replayed against a new ActionContext. Its modifier field and the matching constructor parameter are typed as UiModifier. Neighbouring code makes the same kind of choice: ComposableFunction uses ViewModifier, and PhotoWidgetUi, ModifierTransformer, ListDrawStep and LayoutContent use UiModifier. These local names are meant to be Compose's androidx.compose.ui.Modifier, but because they are separate types, the signatures do not match when calls cross between classes. The fix is to import androidx.compose.ui.Modifier and use it for the field and the constructor parameter. Keeping UiModifier and adding conversions would only spread the mismatch further.

Nothing else in ComposableBlock's logic depends on the type. The replay code just passes the field through unchanged. Every place that constructs a ComposableBlock must now pass a Modifier, and the other files need the same type change at the same time so everything still compiles. Related local types, such as the localMap value that becomes CompositionLocalMap, probably need a look as well. A test should check that a replayed ComposableBlock hands back the exact modifier instance it captured.